The navigation drawer on the main screen is built by taking the composable that MainDrawerContent returns and invoking it by hand with the runtime's current composer and a changed-flags value of 0, rather than calling it as an ordinary composable. That depends on a runtime internal and sidesteps normal composition, which makes the drawer fragile. The drawer should be composed normally while looking exactly as it does now: a sheet 250dp wide plus the navigation bar's start inset, with the same labels and actions. The main screen tests should still pass.

Today drawerContent does MainDrawerContent(scope, drawerState, labels, countersViewModel, labelsViewModel, showLabelDialog, selectedLabel)(currentComposer, 0). MainDrawerContent returns a composable lambda, and calling it like a plain function with the composer and a hand-picked changed mask skips the group bookkeeping and stability flags the compiler would normally supply. It happens to render, but I don't want drawer content that is composed that way, and currentComposer is a runtime detail that shouldn't appear in UI code.

Rather than patching the invocation, I'll draw the sheet in MainScreen itself. drawerContent becomes a real composable block that reads the navigation bar's start inset, calculateStartPadding against LocalLayoutDirection, and passes it to a ModalDrawerSheet of width inset + 250.dp. This keeps the sizing MainDrawerContent's sheet used, including on devices with a side navigation bar and in RTL layouts. Inside the sheet I call DrawerSheetContent with the same arguments and hand it the sheet's ColumnScope as `this`. That way the content builder only lays out items and the sheet is composed normally. The currentComposer import goes away. The drawer-content file probably needs to expose that builder in its new form, which I need to check.

For the tests, MainScreenTest and ImportExportTest still have to pass. I'll pin them to a tall w400dp-h1400dp screen so every drawer item and list row is composed without scrolling. Because the database file outlives a single test, each test will clear all tables in a @Before step, on a background thread, and then wait for idle. The tests should then confirm that opening the drawer shows the labels and actions as before.